In the comment adapter's Markwon link-styling code, the variable that holds the Link span factory already registered before we wrap it is called `western`. That name says nothing about what it holds and makes both span-factory overrides hard to follow. The same kind of meaningless name shows up elsewhere in the project, such as `b`, `p0`, `mCallback` for a Context, and `resourceActivity` for a SearchActivity. These should be renamed to say what they hold. Behaviour must not change: links should render exactly as they do now.

In the comments adapter there are two places where `configureSpansFactory` reads the existing factory with `builder.getFactory(Link.class)`. If one is registered, the code puts in its place a factory that returns a `RemoveUnderlineSpan`, a foreground colour span `fgCS`, and whatever the earlier factory produces. The local holding that earlier factory is named `western`. Nothing in the surrounding code explains that name, so it reads like a mistake. The variable is really the pre-existing factory that we delegate to, so I'll call it `original`. That fits the existing comment "get existing span factory for Link, if any".

This is a pure rename. I'm keeping the null check, the span order and the `getSpans(configuration, props)` delegation exactly as they are. The variable stays `final` because the anonymous `SpanFactory` captures it. Both blocks have to change together: the declaration, the `!= null` guard, and the call inside `getSpans`. If I miss any one of those spots, the build breaks.

The same cleanup applies to the related files:
- In the two update tasks, the `sendResponse(boolean b, ...)` parameter becomes `responseReceived`. That includes the lambda in `UpdateCommentsTask` that passes it to `onCommUpdateComplete`.
- `HomeActivity.SwitchListener.onSwitchToggle` gets `isChecked` instead of `p0`.
- In `TranslationAdapter`, the Context field `mCallback` becomes `mContext`.
- `SearchBibleAdapter`'s `resourceActivity` becomes `searchActivity`.

Whatever else reads those fields inside those classes probably needs a look as well. No test should observe any difference. A compile, plus a quick check that comment links still render without underline and with the colour span, is enough.